In ShareUtils, openListingFromFragment takes a FragmentActivity but names the parameter "fragment", and its Javadoc describes it as "the hosting activity". The name misleads readers into thinking a Fragment is passed. Rename the parameter so it matches its type and documentation, with no change in behaviour. This matches similar naming cleanups elsewhere in the codebase.

Right now openListingFromFragment(FragmentActivity fragment) uses "fragment" everywhere in its body. It is passed to StoreType.fromVersionName and twice to buildStoreUri, once for the alternative app-link and once for the web-link fallback. It also supplies getPackageManager() for resolveActivity and is the object that finally calls startActivity. Every one of those calls treats the value as an activity or context, and the @param tag already says "the hosting activity". So the name is the only wrong part. I'm renaming the parameter to "activity" and updating the @param tag to match. The method name still says "FromFragment". Callers probably invoke it from fragments, so renaming the method would touch call sites and isn't needed to remove the confusion. I'm leaving it alone.

This is a pure rename. The intent building, the resolve-then-fallback logic and the flags all stay as they are. A Java parameter name is not part of the call signature, so callers don't change. I have to catch every use, including the one inside the else branch, or it won't compile. Compiling confirms that. Any existing test of the alternative listing flow should pass unchanged. If no test covers it, one could check that the resolved component or web fallback URI still comes from the passed activity.